In the print settings screen, the private method that runs when the user leaves does not persist anything. It only builds a map of the current options and reports it, yet it is called saveSettings. The name should match the behaviour so that maintainers stop expecting persistence from it.

The method only reports the current print settings. Its own comment says so (上报当前打印设置), and its body builds a HashMap keyed by the Chinese option labels, with 开 or 关 for the two switches and the count as a decimal string. Both exit paths call it before finish and the slide-out transition: backClick, and the KEYCODE_BACK branch of the key handler. The comment in backClick says the report goes out before finish so it carries the final values. Calling it saveSettings suggests local storage, which it does not do. I am renaming it to reportSettings and not adding real saving, because the comments describe only a report.

The method is private, so the only callers to update are backClick and the back-key branch. Their order stays the same: report, then finish, then the transition. I should still check that nothing in other files calls it by the old name, for example by reflection. Behaviour does not change. A test, if there is one, should confirm that both exit paths still send one report with the final values before the activity finishes.